The parameter names in `BannerDaoImpl`'s overrides do not match what the values are. `insertAll` takes many entities but calls its vararg `item`. `getAllInTab` and `deleteAllInTab` take an id that the query matches against the view's `entryListId` column, yet the parameter is called `entryId`, which suggests a single entry. I want the overrides to use names that say what the values are and agree with the column. That keeps readers from mixing up entry ids and entry-list ids, and it makes named-argument calls work as expected.

Right now `insertAll(vararg item: BannerEntity)` passes `item`, which is an array, to `insertAdapter.upsert` inside a transaction on the underlying SQLite database. `getAllInTab(entryId)` binds that value to the single placeholder at index 1 of `SELECT * FROM BannerEntryView WHERE entryListId =?`. `deleteAllInTab(entryId)` forwards it to the interface default through `database.withTransaction`. The behaviour is correct. Only the names are wrong: a plural vararg carries a singular name, and a list id carries an entry id's name, so the code and the comment about the bind slot read as if they filter by entry.

I'll rename the parameters to `items` and `entryListId` and update every use inside the bodies: the upsert call, the `bindLong`, the comment and the `super.deleteAllInTab` forwarding. I won't rename the methods or touch the SQL. The column is already `entryListId`, and the method names belong to the `BannerDao` contract. I'll also leave the bulk updater and the query and result classes alone, because they don't depend on these parameter names.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. So `BannerDao` probably needs to declare the same names, and I should check it. If it still says `item` or `entryId`, callers using named arguments would see a mismatch. I also need to check call sites that pass `entryId =` or `item =`. Existing tests should pass unchanged. A useful test would insert banners for two list ids, call `getAllInTab` and `deleteAllInTab` with named arguments, and confirm that only rows with the matching `entryListId` come back and get removed.